The help dialog fragment does not follow the screen lifecycle. An open help dialog should close when the screen pauses and come back when it resumes, so it never outlives its window. Today its pause, resume and context hooks use unclear names that probably are not the standard Fragment lifecycle methods.

HelpDialogFragment builds its AlertDialog from E(), and it has two methods, a1() and f1(). a1() calls super.a1() and then dismissDialog(). f1() calls super.f1() and then re-shows the dialog when dialogShowing is set. These names are unclear and probably do not match anything the Fragment API calls. If so, the lifecycle never calls them: a dialog shown on pause is not dismissed and may leak its window, and it is not restored on resume. E() should be the hosting activity. I'll use getActivity() so the builder gets a proper activity context.

The fix is to rename the methods to the real overrides, onPause() and onResume(), and keep their bodies. The other fragments, LiveFragment and LiveChartFragment, get the same cleanup, and their callers and super calls need to stay consistent. I keep dialogShowing as the flag that carries across pause, so onResume still decides whether to re-show. A test should check that pausing with the dialog open dismisses it, that resuming shows it again only when dialogShowing is true, and that nothing appears when the dialog was never opened.